The type suppliers in app.sentry still depend on a separate runtime type resolver and on a Producer interface from an old package. Other modules now use a single shared Producer and the standard Kotlin reflection type lookup. ClassSupplier should match them, so every supplier builds the same kind of type objects and implements one interface.

ClassSupplier implements Producer from the functions package. Its invoke picks a type from the kind field. Kind 0 and kind 2 return the String type, kind 1 and every other value return the boolean primitive type, and each goes through TypeResolver.typeOf. The other suppliers I am updating (quicklook's TypeProvider and the camera, hash and share producers) are moving to app.functions.Producer, and the quicklook one swaps its own TypeFactory for kotlin.jvm.internal.Reflection.typeOf. Leaving ClassSupplier on the old types would split the codebase across two Producer interfaces and two type factories.

So I swap only the two imports and the four typeOf calls. The nested kind checks stay as they are, and String.class and Boolean.TYPE are passed unchanged, so each kind maps to the same type as before. I still need to confirm that nothing else uses the old functions.Producer or TypeResolver before anything gets deleted. A test should assert that every kind, including an unexpected one, returns the expected String or boolean type.